The dependency-injection factories in the di package, including the one for ProcessInsertWorkOrderActionRepository, check their AppModule results through an unclearly named helper from the Glide image-loading package. That couples injection to an unrelated library and hides intent. They should use a clear, injection-appropriate null check instead.

Right now processInsertWorkOrderActionRepository asks AppModule.INSTANCE for the repository, passes it to e_2.o imported from com.bumptech.glide, and returns it. What e_2.o does is unclear from its name. Judging by how every factory calls it on the freshly provided value, it is probably a null guard. Relying on an image-loading library's internals for this is fragile, and the doc comments repeat the opaque name. I'll call Dagger's Preconditions.checkNotNullFromProvides instead, which Dagger's own factories use for exactly this purpose and which states the intent. Keeping an in-project helper would also work, but that would reinvent something the injection runtime already provides.

The same swap applies to every AppModule factory: the Tako, OneSignal, login and location repositories, plus Context, the HTTP logger, OkHttpClient, the Gson and RxJava adapter factories and ServiceInterface. The comments need updating too. A test should check two things. A non-null module result comes back unchanged. A null result makes the static method throw rather than return null.